On the splash screen, onResume runs the whole check and popup flow every time the activity returns to the foreground. If the screen is only locked and unlocked while a popup, such as an information message, a connection warning or a Play Services error, is still open, a second copy of that dialog appears on top of the first. The user should see exactly one dialog, the one that was already open, and not a stack of duplicates to dismiss.

Right now onResume shows the progress dialog, checks isGooglePlayServicesAvailable and goes on into the remote-config popup or the connection dialog. It does this on every resume. That re-run is deliberate, because after the user leaves for the store or a URL from the popup we want the check to happen again. A lock and unlock is different. It also goes through pause, stop, restart and resume, but the dialog stays open the whole time, so the flow builds a new one next to it. I keep the re-run and skip it only when a dialog is still open. I hold the last dialog shown in a field and return early from onResume if that field is set and isShowing() is true. Each place that calls show() sets the field right after the call: the two popup builders, checkConnectionDialog and the Play Services errorDialog. In checkConnectionDialog I set it inside the isFinishing guard, so a skipped dialog is never recorded. Using isShowing() rather than a plain flag means a dismissed dialog, or one closed by a button that opens the store, no longer blocks the next resume.

The test sets up an INFORMATION popup and checks that its message is on screen. It then drives pause, stop, restart and resume, advances the clock by 500, and asserts that exactly one shown dialog still reports isShowing. The existing test where the store is opened and the activity finishes should keep passing.